Every shader object this class compiles stays alive in the GL context for good, even after the program is linked or when one of the two shaders fails to compile. Rebuilding programs repeatedly therefore leaks GPU objects. Shader objects should be released once they are no longer needed.

Right now the method compiles a vertex and a fragment shader with loadShader. If either comes back 0 it returns early, and the other, successfully compiled shader is simply dropped. On the normal path it creates a program, attaches both shaders and links, but never deletes them. GL keeps them around indefinitely, so each build leaks two shader objects.

I'll call glDeleteShader on both in the early-exit branch. Passing 0 for the failed one is silently ignored, so there's no need to check which one failed. After glLinkProgram I delete both too. A shader that is still attached to a program is only flagged for deletion, and the link result is already stored in the program, so querying GL_LINK_STATUS afterward still works. I could detach them first, but deletion on its own is enough to free them once the program goes away. A test should check that a forced compile failure and a successful link both leave no shader objects behind.